The VPN service's binder interface is hard to read and hard to keep correct. Its parameters and locals have meaningless names such as i, i2, parcel2, obtain2 and z. Transaction codes appear as bare numbers, including 1598968902, so a reader cannot easily tell which code means what. They also cannot check that the proxy and the stub agree. Please make this interface readable, in line with the cleanup of the related interface elsewhere. Its wire behaviour must not change at all: the same codes, reply layout, default-implementation fallback and parcel recycling. Existing clients and services must keep interoperating.

Right now `IVpnService.Stub` and its `Proxy` work, but they are written with placeholder names. `asInterface` takes `iBinder` and stores the lookup in `queryLocalInterface`. `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` branches on the literals 1, 2 and 1598968902. The proxy methods obtain two parcels called `obtain` and `obtain2`, and `isRunning` builds its answer through a mutable `boolean z` that starts false and is flipped when the reply int is nonzero. The only hint of what 1598968902 means is a comment mentioning `IBinder.INTERFACE_TRANSACTION`. A reader has to cross-reference by hand to see that the `1` passed to `transact` in `isRunning` is the same `1` that `onTransact` dispatches to `isRunning()`.

The need is purely readability and maintainability. Nothing is functionally broken. So the guiding rule is that every observable effect stays identical. That covers the codes sent and accepted, the order of `writeNoException` and `writeInt`, and the 1-or-0 encoding of the boolean. It also covers the fallback to `Stub.getDefaultImpl()` when `transact` returns false and the recycling of both parcels in `finally`.

I'll give the parameters their conventional Binder names: `obj`, `iin`, `impl`, `remote`, `code`, `data`, `reply`, `flags`. I'll replace the literals with named constants. For the descriptor query I'll use `INTERFACE_TRANSACTION` directly. `Stub` presumably extends `Binder`, which implements `IBinder`, so the inherited constant should resolve unqualified, and it equals 1598968902. For the two methods I'll reference `Stub.TRANSACTION_isRunning` and `Stub.TRANSACTION_stop` from both the stub and the proxy. That way a single definition drives both sides of the protocol. I still need to check that these two constants exist on `Stub` with values exactly 1 and 2, and declare them if they don't. A wrong value here would silently break compatibility with any peer built against the old numbering. I considered restructuring the nested `if (code != ...)` chain into a switch, since that is the shape such stubs usually take. I'm leaving the control flow as it is, though, so the change stays a rename-and-name exercise and is easy to verify line by line.

In `isRunning` I'll drop the `z` flag and return `reply.readInt() != 0` directly. This keeps the nonzero-means-true reading, which matters because the comment in `onTransact` promises that the proxy treats any nonzero value as true, not just 1. `readException` must still come before `readInt`. The early return from inside `try` still runs `finally`, so both parcels are recycled on every path, including the one that delegates to the default implementation. `setDefaultImpl` keeps its exact ordering: it throws when a default is already set, even for a null argument, and returns false for null only when none is set. `asInterface` still returns null for a null binder and a `Proxy` when the local interface is absent or of the wrong type.

A related copy of this interface gets the same treatment, with the literal replaced by `INTERFACE_TRANSACTION` and the `z` flag removed. I'll keep the two consistent in naming and comments, so neither one still refers to the bare number.

A test should pin the wire contract rather than the names. The proxy's `isRunning` should transact with code 1, and `stop` with code 2. Both should write the descriptor token. A reply int of 2 should read as true and 0 as false. When `transact` returns false with a default set, the call should go to the default. `onTransact` for `INTERFACE_TRANSACTION` should write the descriptor without enforcing the interface. Unknown codes should fall through to `super.onTransact`. Calling `setDefaultImpl` twice should throw.